The email sign-up screen's input status callback no longer matches the account/password layout's status callback interface or the invalid-tip view, so the register flow fails to build. It needs to compile again, with the tip hidden when no error is reported and shown otherwise.

Today EmailRegisterStatusCallback implements AccountPasswordLayout.OnStatusCallback. In onErrorTip it calls invalidTipView.hideTip() when tipResId is 0, and showTip(tipResId) for any other value. The interface is now referenced as AccountPasswordLayout$OnStatusCallback, a form whose reason is unclear. The tip view probably exposes hide() and showMessage(int) instead of the old pair. The other callbacks switch to the same names: the phone register, reset password, input password and phone, and both login callbacks. So this class is probably one of several left behind. I point it at the new interface name and the new tip methods and keep the branching on 0 exactly as it is.

I could add an adapter that keeps hideTip and showTip alive, but the phone register sibling calls the new methods directly. A single naming is cleaner. A test should check two things: a resource id of 0 hides the tip, and a non-zero id is shown as that string resource. Any remaining callers of the old tip methods still need a look.